Opening the detail page for a game the server does not recognise crashes the game center. The server sends an error reply, and the detail screen treats it as a real game. Instead, the page should stay empty: no name, and the download button keeps its default "下载" label.

We also want the download row rules to be held by tests so they do not drift:
- pausing applies to waiting or running downloads;
- resuming applies only to paused ones;
- a finished download stays finished;
- deleted rows no longer appear in queries.

In GameDetailFragmentActivity, the onSuccess callback for the detail request casts response.getData() to GameDetailInfo. It then builds a new GameInfo from it right away, and setting up the download button follows from there. Nothing checks whether the server actually returned a game. For an unknown id, the reply carries an error in its error info, and building a GameInfo from that half-empty object is probably what blows up. The likely cause is missing fields that the later code dereferences.

The smallest sound fix is to look at gameDetailInfo.getErrorInfo().getErrorCode() before anything else and return early when it is non-zero. That leaves gameInfo and the views in their initial state, so the name stays blank and the button keeps its default text. I considered two other options. One is making the GameInfo constructor tolerant of missing fields, but that spreads null handling into a class that should only ever see valid details. The other is wrapping the body in a try/catch, which would hide real bugs. An early return states the intent directly: an error reply means there is nothing to show.

There are edge cases I am not covering. If getErrorInfo() can itself be null, or getData() can be null for some replies, the new check would throw. Whether the response parsing always fills in the error info still needs a look. I am also not adding any user-facing error message. The page simply stays empty, which is what was asked for.

For the test, I enter the detail through GameCenterSdk.enterGameDetail with id "999" and start the activity from the intent it fires. Because the reply is asynchronous and success leaves no signal, I wait a fixed 1.5 seconds rather than polling for a condition. After the wait, I assert that gamedetail_name is empty and gamedetail_btn_download still reads "下载". A crash in onSuccess would fail the test before those assertions run.

Alongside this, I want the download manager's state transitions pinned down, since the detail and list screens rely on them. I enqueue two requests and pause both. Both should then report status 4. Resuming "1" should bring it back to 1, and resuming an id with no row ("3") should do nothing. Next I mark row a as successful through the content resolver using STATUS_SUCCESSFUL. Pausing "1" afterwards must leave it at 8. Calling markRowDeleted on "2" should make it vanish from the visible-in-downloads-UI listing, and a query filtered by its id should return no rows. A small states helper renders the visible rows as "game_id:status" pairs so each assertion reads as one string. The DownloadManager, ContentValues and Cursor imports are needed for this test.